The weather forecast model, like other JSON models in the app, marks its fields with an unclear `tm.c_2` annotation instead of Gson's standard field-naming annotation. We want these models on the normal Gson annotation so the JSON mapping is readable and maintainable. The JSON key names must stay the same.

Right now ForecastWeatherRecord imports `tm.c_2` and puts it on each of its seven fields: day, dayCode, date, weatherText, weatherIcon, highTemperature and lowTemperature. Each one carries its JSON key string, "Day", "DayCode", "Date" and so on. The name `c_2` says nothing about its purpose, but it is used as a serialized-name annotation. I'll swap it for Gson's `SerializedName` and keep every key string exactly as it is. I won't add a local alias or wrapper, because the standard annotation is what Gson and any reader already recognise. The same swap is happening in CurrentWeatherRecord and the camera and mfa models. Where `tm.a_2` appears, as in AttemptsData, it maps to `Expose`.

Parcelable handling and the fields themselves stay untouched, so this is only about names. A test should deserialize a sample forecast JSON and assert that all seven fields come through, especially "DayCode" and the temperatures. It should also check that serialization still emits the same capitalised keys. I should also check whether any ProGuard or R8 keep rules refer to `tm.c_2` and need updating.